Several activities hold local variables whose names say nothing about what they hold, such as te, array3, sourceStrArray3, array4 and sourceStrArray4 in the job/resume filter screen. Similar numbered or generic names turn up in the resume management, recruitment, job posting, repair details, resume and vehicle screens. Anyone reading the "min:max" range parsing or the member lookup has to trace each variable back to learn what it means. Rename these locals so they describe their contents, for example the driver-age and age option arrays and the split ranges. Behaviour must stay exactly the same.

In this activity, initData reads the serialized MemberEntity into a local called te and pulls the member info from it. That info decides whether the "my resume" button is shown (every type except 102402). In the popup selection handler, the driver-age branch loads job_title_2_1 into array3, splits the chosen entry on ":" into sourceStrArray3, and parses index 0 and 1 into minDriverAge and maxDriverAge. The age branch does the same with job_title_3_1, array4 and sourceStrArray4 for minAge and maxAge. The logic is fine. The names are the trouble: they carry a position number rather than a meaning, and they hide that one array holds the options and the other holds the split range.

I'll name them by role. te becomes memberEntity. array3 becomes driverAges and array4 becomes ages, since each holds the "min:max" option strings. The split results become driverAgeRange and ageRange. MyResumeManagementActivity already calls its age array ages, and I'll give it the same Range names, so both screens read alike. The same pattern applies elsewhere. The split salary in RecruitmentInfoActivity and IssueJobActivity becomes salaryRange. In IssueJobActivity, str1 and str2 become moneyStr and money to match the extra keys they are read from. I'll also drop the numeric suffixes from repairGoOutAmount2, responseBaseDataBean2 and bean1, which becomes responseBean. A shared helper that parses "min:max" pairs is tempting, but it would change structure and error handling at several call sites. I want this to stay a pure rename.

Because it is a rename, I have to watch for collisions and missed uses. In each switch except VehicleInformationActivity's, where case 207 has its own braced block, the new locals live in case blocks that share the switch scope. So driverAgeRange, ageRange and ages must not clash with other locals in the same switch or shadow a field. That needs a check in every file. In MyResumeActivity, responseBean is declared in case 271 and reassigned in 297 and 272, so every reassignment has to be renamed along with the declaration. The split still relies on entries holding ":" and matching the display arrays by index. Nothing about that changes.

No new test is really needed beyond a clean compile. If I want a check, choosing a driver-age or age option should still fill min/max from the matching "min:max" entry. The "my resume" button should still be visible exactly when the member type is not 102402.